In the WeChat share helper, the method that answers a WeChat request with an emoji message names its response object `req`, even though it is a `GetMessageFromWX.Resp` sent back through `sendResp`. Rename it so the code reads correctly and nobody mistakes it for a request.

The method builds a message with a description of "Emoji Description" and a thumbnail from `createThumbnail(file)`. It then creates a `GetMessageFromWX.Resp`, sets its transaction from `getTransactionFromBundle(bundle)`, attaches the message, and passes it to `api.sendResp`. The local variable holding that response is named `req`. That is misleading, because the object is the reply to WeChat's incoming request, not a request. Anyone reading it next to the `SendMessageToWX.Req` flows could easily mix the two up.

I am renaming the variable to `resp` everywhere it is used in this method: the declaration, the transaction and message assignments, and the `sendResp` call. Nothing changes at runtime. The same transaction value and message are sent, so there is no behaviour for a new test to pin down; the existing code only needs to compile. I don't need to change any other code for this, although similar names in other methods may be worth a look.